Scrolling the category list builds a fresh Picasso instance for every row that gets bound. Each one starts its own loader threads and cache, which wastes memory and threads on long lists. Rows should share one image loader that still downloads through the app's shared OkHttpClient.

In bindView, Catergory_List_Item calls new Picasso.Builder(...) with an OkHttp3Downloader wrapping Apps.get().getOkHttpClient() and a listener. It does this on every bind, so each recycled row gets its own Picasso with its own executor and memory cache. Nothing reuses them. The fix is to hold one static Picasso on the item class and build it only on the first bind, when it is still null. The same builder settings stay, so downloads still go through the shared client. That matches what MatchSpinnerAdapter is doing with its static instance. I could use Picasso.setSingletonInstance instead, but that is a global one-shot setting and might clash with other code, so a class-local static is the smaller step.

The first row's context seeds the builder. Picasso probably keeps only the application context, but it is worth checking that no Activity is held. There is also no synchronization around the null check. That is fine as long as binds only happen on the main thread. A test should bind several items and confirm they all use the same Picasso instance, and that images still load.